The van stock screen in DeferredAction builds its four tabs (stock, damages, spoils, gifts) from Intents named intent3 to intent6. The flag they set is written as the bare number 67108864, with a comment to explain it. This code is hard to read and easy to get wrong when someone edits it: a reader has to trust the comment to know which Intent goes with which tab and what the number means. The code should say what it does through its names, and the behaviour of the tabs must not change at all.

This block in DeferredAction.run sets up the TabHost from activity3. It makes four Intents that all target VanStock. Each one gets flag 67108864 and a "TabType" extra of 0, 1, 2 or 3. The Intents go into tabs titled TitleText_VanStock, TitleText_VanDamages, TitleText_VanSpoils and TitleText_VanGift. The spoils tab is added only when RouteSettings.spoilsEnabled == 1, and tab 0 is then made current. The code works. The trouble is that it tells its story through comments instead of through the code itself.

The problem has two causes. First, the names intent3 through intent6 carry no meaning, and the numbering does not even begin at the first tab. Second, 67108864 is a magic number, and a comment has to explain that it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will rename the Intents to stockIntent, damagesIntent, spoilsIntent and giftIntent, and use the named flag constant, which lets me drop the comment about the flag. The named constant is a compile-time constant with the same value, so the behaviour does not change.

I could go further and add a small helper that builds an Intent from a TabType and returns it, because the four blocks repeat each other. I am choosing not to do that here. The tab specs differ in title and icon. The spoils tab also has its own condition, and the comment warns that the gift tab moves from index 3 to index 2 when spoils are off. A renaming-only change keeps that structure plain to read and makes review almost trivial. An enum for TabType would also be nicer, but VanStock reads the plain int extra under the key "TabType", probably with getIntExtra. Changing that would reach into VanStock, so I keep the ints and the comment that explains them.

One point needs care. spoilsIntent is still built even when spoilsEnabled is not 1. That matches what happens today and costs almost nothing, so I leave it as is rather than move it inside the if. The tab spec tags, indicators, drawables and the setCurrentTab(0) call all stay exactly the same. Any other code that looks tabs up by tag or index will see no difference.

The same kind of cleanup belongs in CaptureClickListener. There the camera intent uses the string "output" for the image location and the bare flag 1. Those become MediaStore.EXTRA_OUTPUT and Intent.FLAG_GRANT_READ_URI_PERMISSION, and that file needs an import of android.provider.MediaStore. Its comment that spells out "Flag 1" should lose the number. The "android.intent.extra.screenOrientation" extra has no such change planned, so I leave it alone. I should also search the project for other uses of 67108864 or raw extra keys and probably fix them the same way.

Since there is no behaviour to change, a test should pin down the tabs as they are now. An instrumentation or Robolectric test can drive this action. With spoilsEnabled set to 1, it should find four tabs whose Intents carry TabType 0 to 3 in order, each with FLAG_ACTIVITY_CLEAR_TOP set. With spoils off, it should find three tabs, and the gift tab at index 2 should still carry TabType 3. In both cases the current tab should be 0.